The playlist manager service can leave its shared playlist status stuck in a busy state. A load that fails without throwing still reads as LOADING, and the "not loaded" broadcast then carries LOADING instead of an error. A process killed mid-job leaves LOADING, SAVING or expanding recorded, so later clients wait forever. A cancelled expansion is broadcast as an error and then processing carries on anyway. Status should always end in a truthful terminal state, so the UI never hangs on a phantom job.

Right now loadPlaylist calls loader.load and, if the loader reports hasFailed() without an exception, just returns null without touching the status. Callers then broadcast BROADCAST_PLAYLIST_NOT_LOADED with status still LOADING, which the comment openly admits. I want a failed load to set ERROR_LOADING right after load returns, before the age check. Cancellation stays the caller's business, so I'm only handling hasFailed(). Once that's in, I'll tighten the comment at the failure broadcast to NOT_FOUND, STALE or ERROR_LOADING. In the expand path, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to the code after the cancellation block. The comment there says a cancelled expansion is never broadcast as EXPANDED, so the simplest fix is to return immediately. Restructuring into an else would touch more code for the same effect.

The status is persisted outside the process (isLoadingOrExpanding(this) reads it from a Context), so a crash or kill leaves it busy. In onCreate no job can be running yet, so if either isLoadingOrExpanding or isSavingOrExpanding holds, I reset it to UNKNOWN. I'm doing this in onCreate rather than per intent because onHandleIntent runs on every job and would clobber a legitimate in-flight status. The sibling PlaylistManager classes have the same pattern and need the same three fixes. Tests should pin down that a failed loader yields ERROR_LOADING in the broadcast, that a cancelled expand sends no further broadcast, and that a stale busy status becomes UNKNOWN on service creation.